Two failures in the sign-in repository need fixing. First, checking whether a nickname is free breaks or gives wrong answers when the nickname contains characters that are special in a URL, such as spaces, "&", "#" or "+". The raw text is sent in the query, so the server may check a different name or reject the request. Second, when the sign-in service returns an error body that is not the expected JSON, building the error crashes. The user should get a generic invalid-argument error in that case, with the raw server text kept.

Right now `validateNickname` puts `nickname` straight into the query string of the `identity/v2/auth/username` GET. A name like "a&b" or "x y" changes what the server actually sees: the part after "&" becomes a separate parameter, "#" cuts the query short, and "+" probably turns into a space. The answer we read from `IsExist` may then be about a different name. I'll percent-encode the value with `URLEncoder.encode(nickname, "UTF-8")`. It is form-style encoding, so spaces become "+", which query-string decoding on the server side normally reads back as a space. I'd rather encode here, where the value goes in, than change `send`, because `send` takes a finished path and other callers probably already build theirs themselves.

For the error path, `error(text)` calls `gson.fromJson` on whatever body came back. An HTML error page or other non-JSON text throws a `JsonParseException` subtype. An empty body can make Gson return null, and then reading `error.errorCode` throws a NullPointerException. I'll catch `JsonParseException`, treat the result as nullable, and match on `error?.errorCode`. An unreadable body then lands in the `else` branch, which is `INVALID_ARGUMENT`. The label becomes `error?.description.orEmpty()`, so it is never null, and `setServerResponse(text)` still keeps the raw body for diagnosis. I am catching only the Gson parse exception, not everything, so that unrelated bugs are not hidden.

Tests should check that a nickname with a space, "&" and a non-ASCII character reaches the server encoded, and that `IsExist` true or false still maps as before. For `error`, they should feed in plain text, an empty string and a JSON body with a known code. The first two should give `INVALID_ARGUMENT` with an empty label and the raw text kept. The known code should still map to `ACCOUNT_DOES_NOT_EXIST` or `INVALID_EMAIL_VERIFICATION_LINK`.